On the challenge (reto) screen, picking a rival team that the server refuses still rebuilds the list. It should show the server's message and leave the rows as they were. A refreshed list should also reopen at the same place it was scrolled to.

populateList saves the first visible position and an offset, clears the adapter, refills it and then restores the scroll. The offset comes from lista.getScrollY(). On a ListView that does not reflect how far the first row is scrolled off, so the restored place is probably off. I will take the top of child 0 instead, falling back to 0 when there are no children. The ranking fragments use the same pattern, so they should get the same fix. The onceLoaded runnable that runs after a team change calls populateList unconditionally, while its own comment says the first load checks isErrorManager. I will guard the call with the same check, so an error answer leaves the adapter untouched.

A test should choose a rival team the server rejects and check three things: the alert text "No hay rivales de ese equipo ahora." appears, the layer closes after accepting, and the list still holds its 3 rows.